The select-card view model no longer builds against the updated shared payment classes. The authentication object now hands out the single profile id through a call rather than a plain property. The cart manager's card id can now be null. Card lists reach the screen as read-only lists, not mutable ones. The select-card screen needs to compile again and keep working as it does today: deleting a card, picking the current or first eligible card, and changing the card on an order. This matters because checkout and modify-order card selection depend on it.

Today this view model reads `asdaPaymentServiceConfig.authentication.singleProfileId` as a property when it deletes a card, falling back to an empty string when it is null. It passes `cartManager.cardId` straight into `checkOutRepository.changeCreditCard`. Its three list helpers, `getCurrentSelectedCardName`, `getEligibleCardNumber` and `getPaymentCardFromList`, all take a `MutableList` of `PaymentDetailsResponse.PaymentCards?`. The shared types have changed underneath it. The profile id is now read through `getSingleProfileId()`. `cardId` is now a nullable String. The card lists callers hold are plain `List`s; the fragment has to cast the observed value back to a mutable list.

For the profile id I switch to the accessor and keep the `?: ""` fallback, so a missing id behaves as it does now. For the card id I add `?: ""` at the `changeCreditCard` call. That mirrors how the payment helper's 3DS tracking now reads the same field. I could return early when the id is null instead, but that would change the flow, and this work is meant to restore the build, not redesign the behaviour. Whether the backend copes with an empty card id still needs a look. For the helpers I widen the parameter to `List` rather than casting at each call site. They only iterate and read, so they never need mutation, and `List` accepts both mutable and read-only callers. Other users of these helpers probably compile unchanged, but that still needs checking.

Tests should cover the helpers' behaviour with read-only lists. `getEligibleCardNumber` should return the first non-expired card that has a number, and "" for an empty or all-expired list. `getPaymentCardFromList` should return only the first checked card and skip nulls. Deleting a card with a null profile id should still send an empty string. Changing the card with a null cart card id should reach the repository with an empty id rather than crash.